Every Robolectric test that talks to the stub server repeats the same setup: turn on debug mode, start `StubServer`, and store its address as the debug host. Each test also carries its own private copy of the helper that runs the main looper until a condition holds, and the copies use different time limits. I want all of these tests to share one setup and one wait helper, so a fix or adjustment is made in one place and the tests cannot quietly drift apart.

In this upload test, `setUp` sets `AppConfig.DEBUG`, starts `StubServer` and writes its address to `AppPreference.DEBUG_HOST` through `SharedPrefsHelper`. A private `idleUntil` then loops: it idles the main looper for 10 ms, sleeps 10 ms, and stops once the condition is true or 15 seconds have passed. `PublishManagerTest`, `VideoPublishActivityTest` and `WordSearchActivityTest` contain almost the same code, but their loops give up after 20 seconds or 10 seconds. Having the same helper copied several times is the whole need.

I'll put the server start and the wait loop in a shared `TestSupport` class that the screen tests can also use. Each test will call `TestSupport.startServer()` from `setUp` and statically import `idleUntil`. That keeps the call sites unchanged: they still pass the same lambdas and read the same way. The alternative is a common base class for the tests, which would tie them to one superclass. Static helpers are easier to adopt.

One edge case is the timeout. The copies disagree today, and the shared loop should probably give at least the longest current wait, about 20 seconds, so the publish tests don't start failing. I need to confirm that when I write it. With the helper gone from this file, its `Looper`, `Duration`, `Callable` and `shadowOf` imports are no longer used, and neither are `AppConfig`, `AppPreference` and `SharedPrefsHelper`. The `Cursor` import probably isn't used either and can go. `tearDown` still calls `StubServer.stop()` directly. No new test is needed: these tests passing unchanged against the stub server is the check that the shared setup behaves the same as the copies did.